The Robolectric tests grab the newest dialog by calling ShadowDialog.getLatestDialog directly, and this call is copied across many test classes and flow helpers. Dialog lookup should go through one shared test helper. That way, any change to how the current dialog is found happens in one place instead of in every test.

In ChangePayPswActivityTest, after the submit click, the test reads the PIN dialog with ShadowDialog.getLatestDialog() and types the PIN into it twice. HomeFragmentTest, HomeOfUserTest, LenderFlows, Issue10Flows, IncreaseLimitTest, AppUpdateTest and others do the same thing, including inside AppHost.until polling lambdas. The goal is for all of them to go through one accessor on the existing Flows helper. I could leave the Robolectric call spread around, or give each helper class its own wrapper. A single Flows.latestDialog() is better because Flows is already the shared entry point for typing, clicking and requesting codes. Its exact behaviour, and any refinement such as preferring a showing dialog, probably needs a look when I write it.

In this file the swap is mechanical: one call changes and the now-unused ShadowDialog import goes. The other test files need the same change, plus a Flows import where it is missing, as in AppUpdateTest. The existing flows should keep passing unchanged. That includes the polling checks that compare the latest dialog against an earlier one or test it with instanceof.